The operation search code builds its request with local variables whose names say nothing. The account is called search1, the result stream observable2, the amount bounds d1 and doubleValue2, the two range searches observable4 and observable5, and the header strings str3 and j. Readers have trouble following how the amount search covers credits and debits, or which header each string feeds. I want these locals renamed so they describe what they hold, with behaviour left exactly as it is: the same requests, the same stream ids and the same header items. Neighbouring fragments and dialogs are getting the same cleanup.

Right now the request builder takes the fragment's account into a local named search1, then fills observable2 on one of three paths. With no account, it emits a single ReactiveStreamError that carries the data-reading message. When amountText is non-null, it parses the amount, takes Math.abs of it into d1, sets doubleValue2 to d1 + 0.99, and runs two amount searches. observable4 covers d1 to doubleValue2 and observable5 covers -doubleValue2 to -d1. combineLatest joins the two through OperationsMerger. Otherwise it calls researchOperations. The entity id comes from buildStreamRequest when hot is true and from the fixed hot-stream id otherwise. Both feed into the EntryObservable.

Nothing here is broken. The trouble is readability. The nearby comments already talk about credits and debits and a range from 12 to 12.99, but the variable names give none of that away. search1 sounds like a search, yet it holds a FundingAccount. I rename it account, observable2 becomes searchResults, d1 and doubleValue2 become minAmount and maxAmount, and observable4 and observable5 become creditSearch and debitSearch. The existing comment that uses d1 as its example has to switch to minAmount so it still matches the code. In the header builder, str3 becomes emptyResultTitle and j becomes accountTitle. That second method already has its own local named account, but it is a separate method from the request builder, so the two names do not clash.

I considered going further: pulling the amount-range logic out into a helper, tidying the raw Observable and ObservableSource casts, or reworking the odd hot/not-hot id choice. I am not doing any of that. Each of those would change structure or behaviour, and this work is meant to be a pure rename that a reviewer can check line by line. The hot branch in particular stays exactly as it is. Whether it is the right way round is a separate question that still needs a look, and I don't want it mixed in here.

Edge cases mostly come down to not touching anything except names. The minus signs on the debit bounds have to stay where they are: -maxAmount as the lower bound and -minAmount as the upper. The argument order for researchOperationsWithAmounts has to stay the same too. The strings passed to Intrinsics.checkNotNullExpressionValue are messages, not variable names, so I leave them unchanged even though they mention the old expressions. Every use of search1 has to move to account, including the buildStreamRequest call, or the code won't compile, which at least makes a missed spot obvious.

This file isn't the only one. The same kind of renaming is going on in the check-all dialogs, the push error fragment and the outstanding operations fragment. There createRequest's parameter z becomes hot, and its locals str and card2 become month and card. Those are separate edits with the same aim. Other callers don't need to change, because every rename here is local to a method.

Since behaviour shouldn't move at all, a test should pin down the outputs. With a null account, the stream emits the single error item. With an amount such as 12, the searches request the ranges 12 to 12.99 and -12.99 to -12, and the results are merged. With no amount, it falls back to the plain label search. The entity id has to be the same for hot and non-hot requests as before. The header items should keep their ids -5512 and -5513 and their formatted text.